On devices without OpenGL ES 3.0, the effect screen never gets its list of effect types, so anything that later reads that list is left without it. Also, after a wallpaper is set, the confirmation appears as a generic tip rather than a proper success message.

In initGLView I create MyGLSurfaceView and then copy its effectTypes into the activity. That copy only happens inside the GLUtil.supportsGlEs30 branch. When the check fails, effectTypes is never assigned from the view. Code that reads it later, such as the effect picker, probably fails or shows nothing. The list belongs to the view and not to the renderer, so its value does not depend on the GL version. I assign it right after constructing glSurfaceView, before the version check, and leave the ES 3.0 setup (setEGLContextClientVersion, setRenderer) inside the branch.

In the wallpaper result handling, the dialog still depends only on Utils.isWallpaperSet, not on the result code. What changes is the kind of dialog. It shows the set_success_paper_tip string, so it should look like a success confirmation, not a general tip. I call a success-specific dialog in GLUtil instead of showTipDialog, and I need to check that it exists or add it. A test should confirm that effectTypes is filled when ES 3.0 is unsupported, and that a set wallpaper brings up the success dialog with that string.